On the Warid packages screen, the button fields carry names like landline, broadband, EVO, Wingle and Charji. Those names have nothing to do with what the buttons do on a mobile-package screen. They read like product names from some unrelated service. Anyone maintaining the screen has to work out from each click handler which button is which. The fields should be named after what each button actually offers (call, SMS, internet, location and a my-number lookup) so the code reads truthfully. The behaviour of every button must stay exactly as it is today.

Today the activity declares six Button fields: landlineButton, broadbandButton, evoButton, wingleButton, charjiButton and codeButton. In onCreate it binds the first five to btn_Landline_id, btn_Broadband_id, btn_EVO_id, btn_Wingle_id and btn_Charji_id. The first four open Packages through an Intent. The one bound to btn_Charji_id dials the USSD string "*321*8*1*3#". None of that matches the field names, which describe landline and broadband products rather than the operator's call, SMS, internet and location bundles and a number lookup. The names are simply wrong, and every reader pays for that.

I'm renaming only the Java fields to callButton, smsButton, internetButton, locationButton and myNumberButton, and I'm keeping the view ids as they are. The ids are probably referenced from layout XML, and the Zong and Telenor activities bind the same ids too. Renaming them would spread into resources that possibly more than one screen uses, for a purely cosmetic gain. Keeping the old ids means the field names and id names disagree for now. I accept that, and the id cleanup can be its own piece of work. codeButton already has a sensible name and stays.

The same rename goes into Zong_Packages, Jazz_Packages and Telenor_Packages so the operator screens stay consistent. Telenor is the one exception. It already has a separate myNumberButton bound to btn_myNumber_id, so its btn_Charji_id field has to become othersButton there to avoid a clash. In this activity there is no such field, so myNumberButton is free to use. The Jazz screen also gets its vague test/test_encode locals in the drawer handler renamed to ussd/encodedUssd, in the same spirit.

This is a rename and nothing else. Each listener keeps its body, its target activity and its USSD string, and each field stays bound to the same id. I need every reference in the class to be updated, including the findViewById assignments and all five setOnClickListener calls, so nothing still points at an old name. The build will catch anything missed. A test worth having checks, per id, that clicking it still produces the same result as before: each of the first four opens Packages with its existing extras, and btn_Charji_id still launches the dialer with "*321*8*1*3#".